The request builders in ExceptionDetailLogActivity name their JSON payload `j`. That single letter says nothing about what the object holds, so it is hard to follow as the body grows across several branches in requestTransfer and requestSumbit. Other request builders in the app, such as the pay order list, should use the same descriptive name for the same kind of object. The aim is a readability cleanup only. Every request must send exactly the same fields and values to the same endpoints, and success and error handling must stay exactly as it is.

Right now requestTransfer builds a JsonObject called `j` with apply, setting "id" from mInquiryId and another property from result. It passes that to requestTransferOrder through RequestBodyFactory.create. requestSumbit also starts with a bare `j`. It sets disposeType to 1, 13 or 2 depending on the text of result, and adds "remark" only when et_remark is not empty. It then either adds "rmaId" and calls requestDisposeAbnormal, or adds both "partId" and "id" and calls requestPartDisposeAbnormal. In requestSumbit the name `j` is used in many places, and in each one a reader has to work out again that it is the request body. Nothing is broken. The name is just opaque.

I plan to rename the local to `jsonObject` in both functions. The same pass in PayOrderListActivity.getChooseByMonth turns `obj` into `jsonObject`, so every call site that builds a request body uses one name. I considered something more specific like `body` or `params`. The one name has to fit across several screens, though, and `jsonObject` describes the type without pretending to know what each endpoint expects. I'm keeping the local, not inlining JsonObject() into the create call, because requestSumbit adds fields step by step in branches and needs a named reference. I'll leave the apply form in requestTransfer as it is.

There is little behavioural risk here, but I have to be complete. Every use of `j` in these functions must move together, including the `when` arms with their odd extra spacing, the remark check, and both the isSingle and the non-isSingle paths. Otherwise the code won't compile. I'll also check that nothing else in these functions is already named `jsonObject`, which would clash with the new name. The property keys, the values, the condition on et_remark, and the launch of ExceptionLogActivity with true or false must not change. The misspelled requestSumbit name and the log message stay as they are. Renaming a public method is a wider change than this cleanup covers.

For checking, a compile is the main guard. If there is any test coverage around these calls, it should pin the serialized body for each case. For requestTransfer that means "id" plus the value from result. For requestSumbit it means disposeType for each of the three result strings, and no disposeType for any other text. It also means "remark" is left out when the field is blank, and the rmaId path versus the partId/id path depending on isSingle. For the pay list, the body should still contain current, size 10, month, BusinessSourceEnum "30" and productType.